Java code, probably tests and helper classes, reads several mutable state properties on MessageComposeFragment through generated getters and setters. These include scrolledAwayFromBottom, messagingRegistered, pendingMessageRead, userAtBottom and pendingScrollTarget. Java callers should be able to read and write these as plain public fields, matching similar fragments elsewhere in the app.

Right now these Kotlin `var` properties on MessageComposeFragment compile to private backing fields with public accessors. Java code that wants plain field access, for example `fragment.userAtBottom = true`, does not compile against them. The same need shows up across the codebase. ChannelListFragment, InCallScreenFragment, GroupListFragment, MapFragment, CreateGroupFragment, ActivationFragment and others are getting the same treatment. So I am aiming for one consistent approach, not per-class accessor shims.

Putting @JvmField on each property exposes the backing field directly and drops the getter and setter. That works here because these are plain, non-lateinit vars with no custom accessors. I am leaving the other vars alone: lastSeenMessageId, pendingScroll, jumpToBottomRequested, contactsRegistered, cameraImageUri, requestedPermission, and the lateinit views. Any Java caller that still uses getUserAtBottom() or setUserAtBottom() must switch to field access, so those call sites need a look. The class is open, but @JvmField fields cannot be overridden, so I should check that no subclass overrides these properties. A compile check of the Java consumers, plus a small test that sets and reads each field directly, pins the behaviour down.